The app crashes when the hub pushes a host update, a host removal or a screen preview before the host list has been fetched, for example right after signing in. Sign-up also fails to report a missing error listener properly and goes ahead when no listener is registered. Early pushes should be handled without a crash. Sign-up should refuse clearly when no error listener is registered.

In the packet handler, cases 7 (host item), 8 (host removed) and 9 (screen preview) each loop over mHostList straight away. mHostList is probably null until the host list fetch completes, so a push that arrives first throws a NullPointerException. I'll make each of these cases break out when mHostList is null. I won't build a list on the fly. Until a fetch happens there is nothing to update, and the fetch will bring the current host anyway, so dropping the packet loses nothing. A removal or preview for an unknown host is harmless to ignore.

signUp checks mOnErrorsListeners == null. The collection is probably always created, so that check never fires, and sign-up continues with nobody to report errors to. It should test isEmpty() instead. It still throws a NullPointerException with the same message, so callers don't change. I should check that nothing calls signUp before adding a listener. Tests should deliver each of the three packet types with no host list and expect no crash, and call signUp with no error listeners and expect the exception.